Our tracking actions accept the location as AnalyticsEvents.EventLocation2, a second, oddly named location type, instead of the usual AnalyticsEvents.EventLocation. Callers holding an EventLocation cannot construct these actions directly. They should take and store the standard location type so the analytics code uses one location type.

AvoTrackingAction2 stores its tracking context as an AnalyticsEvents.EventLocation2 in the trackingContext field. Its constructor takes that type as the first argument, ahead of firstValue, secondValue and the EventTracker. The same type appears in a family of sibling Function0 actions, including AdEventAction, ItemAddAction, UpdateLayoutTask, OfferUpdateTask, TrackEventAction2 and AvoSaveLambda. It is unclear why a second location type exists next to EventLocation. Having two makes call sites awkward. I could add a converter or an overloaded constructor, but that keeps both types alive. Changing the declared type of the field and the parameter to AnalyticsEvents.EventLocation is simpler.

The constructor keeps its argument order, so only the type changes for callers. Every call site that builds these actions, and the code inside invoke() that reads trackingContext, probably needs a look to confirm it compiles against EventLocation. Any remaining uses of EventLocation2 elsewhere also need checking before that type can go. A test should construct AvoTrackingAction2 with an EventLocation, invoke it, and assert that the tracker receives that same location and both string values.